The template editing screen no longer lines up with the rest of the project. Its view callbacks still carry names the view contract and presenter are moving away from. It also still logs and registers saved images through helpers the codebase is replacing. So the screen falls out of step with its presenter and won't build cleanly alongside the other screens being updated.

I want the screen brought in line with the current contract, logging and media utilities. Behaviour must stay the same: the auth-failure toast, photo upload, matting polling, and saved images showing up in the gallery.

The activity implements the template-operation view and overrides several callbacks by their old names. `getAuthFailed` shows the `request_error` toast and dismisses loading. `showUploadInfo` takes an `UploadInfo`, initialises `OssUploader` and, on success, calls `mPresenter.submitImg` with the media id. `showErrorMessage` receives a matting state and task id, and when the state is 1 it starts `CountdownTimer` to query the result every 3000 ms. `onMattingSuccess` handles the final matting result. Debug output goes through `RxLog.debug` with the "mira" tag. After copying a downloaded image, `onSaveSuccess` calls `GalleryHelper.insertToGallery` before opening `TemplateSaveSuccessActivity`.

The trouble is that these names no longer match the contract the presenter speaks to. The presenter currently reports matting results through `onMattingResult`, while the activity overrides `onMattingSuccess`. Neighbouring screens are also being moved over: the AI-notice dialog callback type, the Dagger builder methods, and another presenter that now calls `hideLoading` where it used to call `getAuthFailed`. The view interface for this screen probably now declares `onAuthFailed`, `uploadMedia` and `onMattingStatus` in place of the old three. I still need to look at it to confirm the exact signatures before relying on the `@Override` annotations to catch any mismatch.

I'm treating this as a rename-and-realign, not a redesign. The parameter lists stay identical: `()`, `(UploadInfo)` and `(int, String, String)`. So the bodies can stay exactly as they are, and the presenter's flow is untouched. On the presenter side I'll settle on `onMattingSuccess` rather than the other way round, because the activity already implements that name. The presenter passes status, message and url in the same order for every branch, including the false-flag path and `onError`, which both send status 0, the `request_error` text and a null url.

Logging moves from `RxLog.debug` to `NativeLog.debug`, which the template fragment already imports. The tags and messages stay the same, so log filtering on "mira" keeps working. For the gallery step I'll switch to `DownloadHandler.scanMediaFile(this, savePath)`. That one needs a closer look. I have to check that it makes the copied file visible to the gallery the way `insertToGallery` did, and that it copes with the path being under the app's save directory. If it only triggers a media scan rather than inserting a record, the visible result is probably the same, but I'll confirm it.

Beyond the signatures, the comment in `onActivityResult` refers to `showUploadInfo` as the step that follows the credentials request. It should name `uploadMedia` so the explanation stays accurate. The imports need swapping as well: `GalleryHelper` and `RxLog` come out, and `DownloadHandler` and `NativeLog` go in. Other implementers of the same view interface, if there are any, will need the same renames. I'll search for them rather than assume this is the only one.

For verification, the main check is that the module compiles with the `@Override` annotations intact, which proves each method really implements the contract. Beyond that, a presenter test with a mocked view should pin down four things:
- An auth failure reaches `onAuthFailed`.
- A state-1 matting response reaches `onMattingStatus` and starts polling.
- A failed or flag-false query delivers status 0 and a null url to `onMattingSuccess`.
- A successful upload leads to `submitImg` with the media id.

On device, saving a finished template should still land the image in the gallery before the success screen opens.